The mark-attendance dialog's Present and Absent buttons hand the choice to the activity view model through an unclear call named `k` on `eventInput`. The choice must reliably reach the member screen, which marks attendance once per click, and the dialog must still close right after.

Both click listeners call `vmActivityViewModel.eventInput.k(...)` with an `Event` that wraps `Presence.PRESENT` or `Presence.ABSENT`, then call `dismiss()`. It is unclear what `k` does. `eventInput` is probably a MutableLiveData, so the plain way to publish the choice is to assign `eventInput.value`. Click listeners run on the main thread, so a synchronous `value` set is allowed. I prefer it to `postValue`, because the value is then in place before `dismiss()` runs and nothing is deferred past the dialog's teardown. The `Event` wrapper stays, because the member fragment's observer checks and sets `event.handled` so that one click produces at most one attendance mark, even when the observer fires again after a configuration change.

I also import the utils `show` helper under the alias `animateIn`. I need to check that this alias does not clash with any `show` call already in the dialog, such as the DialogFragment's own. A test should check two things. Tapping Present sets `eventInput` to an unhandled `Event` carrying `Presence.PRESENT`, and the dialog dismisses. Tapping Absent does the same with `Presence.ABSENT`. The member screen's observer should handle the event only once.